The teleport code in the housing procedures wraps every position change in an extra brace block that only declares an `_ent` alias for `entity`. It then mixes `_ent` and `entity` in the same calls, so it is unclear whether the two could ever differ. This happens in the dimension-entry, respawn, build-limit and dreaming procedures. The cleanup should remove the pointless alias and block and read straight from `entity`. Behaviour must stay exactly the same. That means the same coordinates go to both the entity and a server player's connection, and the yaw and pitch stay as they are now.

Right now, in the procedure that runs when a player enters the housing dimension, the teleport sits in its own brace block. That block declares `Entity _ent = entity`, calls `_ent.m_6021_` with `housing_spawn_X`, `housing_spawn_Y` and `housing_spawn_Z` from the player-variables capability, and then, if `_ent` is a `ServerPlayer`, calls `f_8906_.m_9774_` with the same three values. For the rotation it passes `_ent.m_146908_()` and `_ent.m_146909_()`, while the coordinates themselves are read through `entity`. The alias is never reassigned, so `_ent` and `entity` always hold the same object. The mix only makes a reader stop and check. The same pattern appears in `RespawnhousingProcedure`, in both branches of `HousingdimensioninthebuildlimiteProcedure` (which use the `housing_spawn_custom_*` fields), and in the dreaming right-click procedure.

I plan to drop the block and the alias and call `m_6021_`, the `instanceof ServerPlayer _serverPlayer` check and `m_9774_` on `entity` directly. The nearby code already works this way: the `_player` abilities update just before and the capability `ifPresent` just after both use `entity` with no wrapper. I considered a different tidy-up, pulling the capability into a local so it is not looked up six times. I am leaving the argument expressions exactly as they are, because this change is about the alias only. Changing how the values are fetched would make it harder to confirm that nothing moved.

A few details need care. `_serverPlayer` is a pattern variable, and with the block gone it is still scoped only to the `if` statement that binds it. I need to check it does not clash with another `_serverPlayer` or `_player` binding later in the same scope. Probably it does not, since the abilities code uses `_player`. In the dreaming procedure the ternaries bind `_plr` several times within one argument list. Those bindings stay separate per expression, but I should confirm they still compile without the block. The comments explaining the yaw/pitch and the paired server/client coordinates should stay above the matching calls. The remaining procedures not listed here probably follow the same generated shape and need a look too.

Behaviour should not change, so a test should pin down the current results. After entering the dimension, a server player ends up at the three `housing_spawn_*` values with yaw and pitch unchanged. The connection receives the same coordinates as the entity. A non-player entity is moved by `m_6021_` alone.